The action models currently expose `kernel`, `actionType` and `previewKernel` as overridden public properties. Their conversion methods also return data types from the wrong places: the live-TV conversion returns a `LiveTvActionData` from the `unnamed` package, and the recording conversion returns an older recording data type. The `Action` contract is moving to explicit getter functions, `getKernel()`, `getActionType()` and `getPreviewKernel()`. `LiveTvAction` needs to follow that contract and return the current data types, so callers compile against one consistent API.

Right now `LiveTvAction` overrides `kernel`, `actionType` and `previewKernel` as constructor properties. `toLiveTvActionData` builds a preview of type `PreviewKernelData` by matching the exact runtime class of the preview kernel, and `toPlayRecordingActionData` always throws, declaring `PlayRecordingActionData` as its return type. The `Action` interface now probably declares getter functions rather than properties. If so, the property overrides no longer match it. The live-TV data class now sits in `com.bravalin.mobile.domain.actions.model`, and the preview and recording data types are `PreviewKernel2` and `PlayAction`. The sibling actions (`WatchFromProviderAction`, `DefaultActionImpl`, `PlayRecordingAction`) are being moved the same way, so this class has to match them.

I will make the three constructor parameters private and add explicit overrides that return them. Keeping them as non-private properties alongside `getKernel()` would probably give two JVM methods with the same signature. Making them private avoids that clash while still letting the class read them internally. The `actionType`-discriminated JSON shape should not change, because kotlinx serialization still covers private primary-constructor properties.

I will change the imports to the relocated `LiveTvActionData` and to `PreviewKernel2`, and retype the local preview value. I will also change the throwing method's return type to `PlayAction`, keeping its exception. The exact-class `when (javaClass)` mapping stays as it is. Callers that read `.kernel` on these data classes, or destructure them, probably need a look.

Tests should pin down four things. The getters return the constructor values. A JSON round-trip still reads and writes `kernel`, `actionType` and `previewKernel`. `toLiveTvActionData` maps the preview as it did before, with a null preview for subclasses. The recording conversion still throws.